Three small faults in the main screen. Opening a file from the system picker crashes when the picked item has no resolvable filesystem path, and also when the path has no dot in its name. After a permission is permanently denied and files have not loaded, the denial handler asks again every time, so the app settings dialog can keep coming back. Restarting the screen keeps only the last intent flag, so the task is not cleared. Each of these should behave as intended and not crash.

In the picker result handler, FileUtils.getPath can return null for some Uris. The code then calls lastIndexOf on that path, which throws. For a name with no dot, lastIndexOf returns -1, and substring(-1) throws too. I bail out when path is null. When startPos is -1, I treat the extension as empty, so the file falls into the non-PDF branch rather than crashing. Showing a message on a null path would be friendlier, but for now returning quietly is enough.

onPermissionsDenied is guarded by isPermissionGiven. Nothing in this class clears that flag, so every denial re-requests and the settings dialog can show again and again. When a permission is permanently denied and !isPErm holds, I clear isPermissionGiven just before showing AppSettingsDialog. The dialog then appears once, and a denial that follows at once does not loop. The re-request for ordinary denials stays as it is. I still need to check where isPermissionGiven gets set back to true, so that returning from settings still works. I also update the comment on the handler.

restartpp calls setFlags three times, and each call overwrites the last. Only FLAG_ACTIVITY_NO_ANIMATION survives. Using addFlags for the second and third keeps CLEAR_TASK, CLEAR_TOP and NO_ANIMATION together.

Tests should cover four things. A picker result whose path is null must not crash, and neither should a dotless filename. A second immediate denial after the dialog must not show another dialog. The restart intent must carry all three flags.